The payment-method mappers use parameter and local names that mislead readers. The network-to-domain update mapper calls its network result `request`. Other mappers call a fresh response `cached`, and a found flag is called `emptyValue`. Names should say what each value is, so the mapping logic can be read and reviewed correctly. Behaviour must not change.

In `updatePaymentMethodNetToDomain`, the `UpdatePaymentMethodNet` argument is called `request`. It is actually the network result of the update, so every getter call on it suggests we are reading the outgoing request. The fix is to rename it to `updatePaymentMethodNet` everywhere it is used: identifier, alias, type, method, mask and tags. The main-flag expression stays exactly as it is. Main is true only when the tags are non-null and contain `PaymentMethodTag.main.value` as a substring, and null tags give false. I keep that substring check untouched, because this work is only about names.

The sibling mappers have the same problem, so I rename them in the same pass. `cached` becomes `response` in the two response-to-domain mappers. In the request mapper, `emptyValue` becomes `found` and `pmethod` becomes `cachedMethod`, and the comment that mentions the flag is updated to match. Nothing else needs to change, since parameter names are local to each method. Existing tests should still pass unchanged. A test on the mapper's output fields, including null tags giving main false, is worth having to confirm behaviour is preserved.